The weather UI code has misleading names that keep confusing readers. The shared button singletons carry weather-condition names ("day", "night", "snow" and so on), but they actually hold search-sheet icons, a hint and buttons. The hourly forecast's integer state is called a "page" when it is really the selected hour range. Some locals describe the wrong thing, such as an alert's source being called a summary. I want names and comments that match what each value holds, with no change in behaviour, so the composition code can be followed without tracing every call.

In the kind-2 branch, WeatherLambda casts `action` to I.g0 and calls it `pageState`. It reads the current int with `g()`, builds a LambdaDispatcher setter once, and passes both to WeatherContent.HourlyForecastSection. The doc comment on `action` also calls it a page state. That value is not a page. In WeatherScreen it is remembered through `I.d_2.F(24)`, and HourlyForecastContent compares it against options to decide which hour count is selected. So it is the selected hour range, and "page" sends readers looking for paging that does not exist.

The kind-3 branch is worse. It passes `WeatherIconKeysExtra.nightKey` as the content of the first H0_2.f button and `dayKey` as the close content. Those fields wrap ButtonContent.apiDocsButton and ButtonContent.doneTextButton. The whole WeatherIconKeysExtra holder uses condition-style names (snowKey, sleetKey, windKey, hotKey, coldKey, unknownKey, dayKey, nightKey, extraKey) for what are search-sheet icons, a hint and buttons. I'll rename each field after the content it wraps. That makes the call sites here read as "API docs button" and "done button" instead of "night" and "day", and it updates that class's doc comment. Adding comments at each use site would leave the wrong names in place, and every future reader would still need to decode them. I'm keeping the Q.a_2 keys and argument values as they are, so the composition identity does not change.

There are smaller mismatches too. In the alert row, the second text shows `alert.source`, but its size and colour locals are named `summarySize` and `summaryColor`. The nearby comment says the chevron would otherwise land "under the summary", so both become "source". In the warning branch, the remembered StateUpdater is called `onChange`, but WeatherWarningSection takes it as the alert click callback, so `onAlertClick` fits better. None of this changes any argument, flag or slot key.

The one edit that is not a pure rename is the `(String)` cast before `data.issues.get("alerts")` in the PlaceholderText call. WeatherContent gets the same treatment for the "current" entry. Whether the cast is now redundant depends on how `issues` and PlaceholderText are typed. If the map is typed with String values, or PlaceholderText accepts what `get` returns, the cast only adds noise. I still need to confirm that at compile time rather than assume it. The comment above that branch says the entry must hold a String or be absent, so null still has to reach PlaceholderText unchanged. I'm leaving that comment alone.

Several other files have to change with this one. Every reference to WeatherIconKeysExtra fields elsewhere needs the new names, or the build breaks. HeaderLambda's `index`/`content` and HourlyForecastContent's `state`/`onHourClick` should follow the same hour-range vocabulary so the name stays consistent along the whole path to HourlyForecastSection. In WeatherScreen, the generic `mutableState`, `mutableState2`, `mutableIntState` and `loadingStateHolder` locals and the `onLocationMenu` parameter should get names that say what they hold. I should also search for any remaining "page" wording in comments about this state.

Because this is meant to preserve behaviour, the tests should pin down behaviour rather than names. Selecting an hour option should still update the shared range state and re-render the forecast with the new count. The alerts placeholder should still show the stored issue text, and should still render correctly when the entry is missing. The search sheet's two buttons should still show the API-docs and done content and fire the same click and close actions.